When a fragment with a view model opens while offline, it never starts observing that view model's state. It shows the network error, but nothing it emits afterwards reaches the UI, even once the connection returns. The loading dialog can also outlive the fragment's view. State should always be observed, and the dialog should be cleaned up with the view.

Right now initViewModelAction attaches the mStateLiveData observer only when NetworkUtils.isConnected() is true. Otherwise it sets the fragment's own viewModel to ErrorState("网络链接异常") and never observes anything. That state push only does something if an observer is attached, so the error likely never renders. A later retry or reload also never reaches the UI. The fix is to always attach the observer and then, as a separate check, push the ErrorState when offline. The offline error then flows through the same when-branch as every other state. I keep the existing block and wrap it in run rather than restructuring it, which keeps the change small.

Separately, onDestroyView does nothing beyond calling super, so a showing loadingDialog keeps its reference to a dead view. I dismiss it and null it before super. A test should check that an offline start both shows the error state and still reacts to later states. It should also check that destroying the view with the dialog open leaves it dismissed and nulled.